The network interactors, starting with ProfileInteractorImpl, are full of single-use local variables. A Throwable is built only to be passed to onFailure on the next line, and a response body is copied into a local only to be handed to onSuccess. This adds noise to every callback branch and makes the repeated success/failure pattern harder to scan and compare across interactors. I want these temporaries inlined so each branch reads as one direct call. Behaviour must stay the same: the same callbacks get the same values, including null bodies and the status-code failure text.

In ProfileInteractorImpl, each Retrofit callback follows one shape. It checks whether response.code() equals HttpStatusCode.OK.getCode() and, if so, calls onSuccess on the relevant interface. Otherwise it declares a local Throwable named throwable, built from HttpStatusCode.checkStatusCode(response.code()), and passes it to onFailure on the next line. The occupation call also copies response.body() into a List<String> named occupationList before calling occupationInterface.onSuccess. None of these locals is read again, logged or changed. They exist only to be forwarded, so they add a line and a name to each branch without adding meaning.

The fix is to inline each one. The Throwable construction goes straight into the onFailure argument, and response.body() goes straight into occupationInterface.onSuccess. I am choosing inlining over pulling the repeated failure construction into a shared helper. The other interactors, such as IncomeInteractorImpl and GoalsInteractorImpl, already use the inline form new Throwable(HttpStatusCode.checkStatusCode(response.code())) in some branches. Matching that keeps the codebase consistent without introducing a new abstraction in a cleanup pass. A helper could come later, but it would change the call structure, not just remove noise.

The edge cases are about not changing semantics. Evaluation order stays the same: the Throwable is still built right before onFailure is invoked, and checkStatusCode is still called once with the same code. A 200 with an empty body still delivers null to onSuccess. The existing comments say the presenter passes that null to the view unchanged, and inlining adds no null check, which is intended. The comment above the occupation success call stays, since it still describes the value being passed. The basic-profile branch keeps passing basicProfileModel as before, because only its failure side had a redundant local.

The same tidy-up applies across sibling files, since the pattern repeats. In IncomeInteractorImpl, the "failed" body check builds a Throwable t and the data branch copies the body into a local. ChangePasswordInteractorImpl, SplashInteractorImpl and GoalsInteractorImpl each copy the body into a local before onSuccess. CommonUtil's date formatters assign the formatted string to formatDate only to return it. Each gets the same inlining. Other interactors probably have the same pattern and still need a look, so that the style ends up uniform rather than half-applied.

Since this is a pure refactor, tests should pin down behaviour, not structure. For a mocked non-200 response, onFailure should receive a Throwable whose message equals checkStatusCode for that code. For a 200, onSuccess should be called with exactly response.body(), including null when the body is empty. For the endpoints that only signal success, onSuccess() should be called once and onFailure never. Existing interactor tests, if there are any, should pass unchanged.